GetDepotData still imports ErrorReporter from the api package and calls its keyPhase method. The reporter now lives in the utils package under new method names, so this endpoint no longer compiles. It needs to use the relocated reporter and keep building its partner credential exactly as it does today.

Right now GetDepotData.buildRequestBody gets the third argument for generatePartnerCredentialType from ErrorReporter.keyPhase. It passes the LogTree tag "GetDepotData", the label "buildRequestBody()", an empty Object array, the integer key and the operation name "getDepotData". The reporter has moved out of com.lanlalix.navigator.api into com.lanlalix.navigator.utils, and its methods have new names. The old import and call now point at nothing. In the common-package endpoints such as GetLiveTracking, GetParcelLabel and DeleteTrackingData, the replacement for keyPhase is logAndGetKeyPhase. The jalvolix endpoints, which pass a traceId, use traceCall instead.

This endpoint is in the common package and passes an Integer key, so logAndGetKeyPhase is the right match, not traceCall. I only change the import and the method name and keep every argument the same. That way the credential and the rest of the request body (Version 100, Language) stay as they are. A test should check that buildRequestBody still compiles and fills in the credential and these fields. I should also check that logAndGetKeyPhase accepts this exact argument list.